Mail uids are numbered per folder, so an inbox mail and a sent mail can share the same uid. Today the local email table keys rows by uid alone. When the background sync downloads a folder like Sent, a mail whose uid matches an inbox mail collides with it: the insert fails, or one mail takes the other's place, so it can't be found by search. The local cache should hold one row per folder-and-uid pair. Both mails must survive syncing and be searchable, without breaking how the app reads and writes single mails.

Right now EmailDao creates the EMAIL table with "_id" declared as INTEGER PRIMARY KEY NOT NULL, and _id holds mailUid. In SQLite that makes _id an alias of the rowid. updateKeyAfterInsert relies on this: it copies the insert's rowId back into the entity with setMailUid and returns it. bindValues always binds mailUid at position 7, even when it is 0, so SQLite never picks the row id itself, and a plain INSERT that repeats a mailUid violates the key. The trouble is that uids are only unique within a folder. A Sent mail with the same uid as an INBOX mail is treated as the same row.

The fix is a composite primary key on FOLDER and _id, declared as a table constraint after the last column, EMAIL_SEND_ID. _id becomes a plain INTEGER NOT NULL. The same uid in two folders is then two rows, and a repeat within one folder still violates the key, which is the right behaviour. I also considered keeping _id as the rowid and giving the server uid its own column. That would mean moving ordinals, bind positions and cursor offsets across the whole DAO, and the Properties comment warns that reordering touches all of those. Keeping the column layout and changing only the key is much smaller.

Once _id no longer aliases the rowid, the row id that insert returns is an arbitrary SQLite rowid and says nothing about the mail. updateKeyAfterInsert must stop writing it into the entity and return entity.getMailUid() instead. Otherwise every inserted Email would get a nonsense mailUid. The comments on Properties, MailUid, createTable and bindValues that describe _id as the rowid alias or the sole primary key need rewording. I'll describe MailUid as "the key" (the fourth Property argument stays true, because greenDAO still needs a single-column key type, Long) and note that the table itself keys by folder and _id.

That single-column DAO key now underrepresents the row. Anything keyed by Long in greenDAO's identity scope would map an INBOX mail and a Sent mail with the same uid onto one cached object. So in DaoSession the email config should use IdentityScopeType.None rather than the session's type, and the comment there should say why. Methods that load or delete by key alone, like load(key) or deleteByKey, still identify a row by uid only. I need to check callers such as EmailTb to confirm they query by folder as well. A method like existsInFolder suggests they already do for lookups.

Existing installs already have the old table. Whether an upgrade path recreates it still needs a look, since createTable only runs with IF NOT EXISTS when the table is missing. Rows with a null FOLDER would be permitted by SQLite in a non-INTEGER composite key. That is probably acceptable, but I should keep it in mind.

The test should set up a mailbox whose INBOX and Sent each hold a mail with the same uid. It should assert that the server uids match, let the background sync download Sent, and check that both rows exist locally and that search finds each by keyword. The mail tests should also stop seeding Hawk directly and let Home and the Mail tab fetch the accounts and folders. That exposes an ordering gap in EmailHomeFragment: an account event arriving before the views are bound is currently dropped. The fragment should keep that list and apply it in initViews.